When the price list has no rows starting with "Нужное", opening a product from the whisky category should still show the product detail screen. The suggestions list on that screen should simply be empty, and the app should not crash or hang.

The product detail screen fills its rv_needs list from the "Нужное" rows of pricePresent_2.csv, which is read as cp866. The stock bucket always has those rows, so the case where they are missing has never been covered. The detail code probably assumes at least one suggestion is present, for example by indexing into the list or not setting an adapter when nothing matches. That needs a look. The fix should attach the adapter in every case and give it an empty list when there are no suggestions, so the screen still opens normally.

For the test I use the new bucket helper. It copies the storage bucket, drops the "Нужное" lines, and keeps the cp866 encoding so the rest of the file still parses. The test opens whisky row 1 and confirms ProductDetailFragment appears. It then waits until rv_needs has an adapter and asserts that the adapter has zero items. Any crash on the main thread is caught by the base class and fails the test.